On tall screens the first page of a list can fit entirely without the list needing to scroll. The user then has nothing to scroll, so the next page never loads. The list should keep fetching pages until it fills the screen or the pages run out.

Right now loading more is triggered only by scrolling to the end. loadComplete(more) just clears loading and records hasMore. If a bound page is too short to make the RecyclerView scrollable, no scroll event ever arrives and further pages are stranded. The fix belongs where a load ends. Once the page is bound, I post a check to the RecyclerView so it runs after layout. If canScrollVertically(1) is false, I call loadMore(). That repeats page by page until the list scrolls or an empty page sets hasMore false. I don't want this to fire after a failed request, because that would retry endlessly on its own.

So loadComplete also takes a bound flag. ListLoader already has it as the result of onDataGet(body), and it has to pass it along.

For the test, a tall Robolectric configuration, w411dp-h891dp-xxhdpi, should show more than the first page's worth of items (five, judging by the existing test) without any scrolling.